The notification channel initializer creates channels on its own by looping over its injected channel repositories. Channel setup at startup should instead go through the project's shared channel-init collection path, so every registered channel source is handled the same way from one place.

Right now `create` launches a coroutine on `coroutineScope` and calls `createChannels(activityLifecycleWatcher, userRepository)` on each entry in `channelRepositories`. That keeps the "which repositories, with which dependencies" logic inside this initializer. I want to hand the work to `ChannelInitCollector` from `notification.channels`, which already exists, and call `collect()` on it inside the same launched coroutine. Because the initializer is a `KoinComponent`, I pass `this@NotificationChannelInitializer` so the collector can probably resolve what it needs through it. That seems better than keeping the loop here and adding more sources to it. I am also importing `NotificationChannelRepository` under the alias `ChannelRepository`, probably so the type reads cleanly next to the collector.

The work stays asynchronous, so the existing comment about channels maybe not existing when `create` returns still holds. After this, `channelRepositories`, `activityLifecycleWatcher` and `userRepository` may no longer be used in this class, and I need to check whether to drop them. A test should confirm that once the launched coroutine finishes, every registered repository's channels have been created exactly once.